The order list and fans list screens in the "me" module each repeat the same plumbing for a paged pull-to-refresh list. Each one sets up the shared refresh-list layout, a vertical RecyclerView and the refresh listener, and each carries the same empty event-bus and click handlers. Any fix or tweak to how these lists are built has to be made in every copy, and the copies can drift apart. I want that common setup to live in one place. Each list screen should keep only what is specific to it, meaning its adapter and how it fetches a page, with no change in behaviour.

Today AllOrderFragment extends UIFragment and implements everything itself. getLayoutId returns R.layout.layout_refresh_list and getTitleBarId returns 0. initView finds refresh_list_rv, gives it a LinearLayoutManager and mAdapter, and hands refresh_list to setTwinkRefreshListener. initData and initListener are empty, isRegisterEventBus returns false, and receiveEvent, receiveStickyEvent and onViewClick are empty too. AllFansFragment has exactly the same block, so the duplication comes from each list fragment having to satisfy UIFragment's abstract surface on its own.

I'll pull that block into an abstract RefreshListFragment in com.telladex.module_me.ui. It declares a protected abstract mAdapter typed as BaseQuickAdapter<*, *>, and subclasses supply the adapter through it. AllOrderFragment then keeps its filter state, its EventBus subscriptions, and getDataFromNet calling loadcaisucc with its lazily built AllOrderAdapter. The property changes from private val to override val. The star-projected adapter type is wide enough for both AllOrderAdapter and AllFansAdapter, and mAdapter keeps its concrete type in the subclass, so loadcaisucc(..., mAdapter) still compiles as before. An abstract property fits better than a constructor parameter, because AllFansFragment's adapter depends on its relation argument and both adapters are lazy.

One detail needs care. isRegisterEventBus still returns false in the base, yet AllOrderFragment imports EventBus and has @Subscribe handlers, so it probably registers itself somewhere outside that flag. Moving the override into the base keeps that value, so nothing should change there, but I'll check the fragment's registration path. The lazy adapter still isn't touched until initView, and initView now reads the overridden property through the base class. That works because the lazy delegate is created when the subclass is constructed. In the selection package the same kind of duplication is being folded into GoodsPagesFragment and GoodsListFragment. That is a separate base because it uses a different layout, different view IDs, and the status-bar flag.

Behaviour should stay identical. A test or manual pass should confirm that both lists still inflate layout_refresh_list, show items in a vertical list, and page through pull-to-refresh and load-more. For the order list, it should also confirm that keyword changes and order-type or filter events still reload the data.